The class for a row in our glass popup menus is called `MenuItem2`. The name says nothing about what it is, and it reads as a numbered leftover next to the other menu types. It is used across the launcher: the dock menu, the app drawer overflow, the file explorer popups, the home-screen context menu and its shortcut submenu. I want it renamed to something that says it is a glass menu row, with every use updated and no change in behaviour.

In case 6 of `TaskRunnable3`, the code builds the shortcut submenu for a home-screen menu entry. It casts `arg1` to an array of `MenuItem2` and takes `items[0]` as the parent row. It builds one `MenuItem2` per `OrderedItem` shortcut. Finally it builds a header `MenuItem2` from the parent's `iconRes`, `label` and `icon` and passes it to `WidgetUiHelper.buildMenuPopup`. Nothing is wrong with the logic. The class name is the only issue: `MenuItem2` gives no clue that it is the model behind `WidgetUiHelper.buildMenuRow` and the glass popup cards.

I'm renaming the class to `GlassMenuItem`. I'm not adding a wrapper or subclass beside it, because two names for one type would leave readers guessing which one to use. The rename must land in one go across every user. That means the casts here and in `ActionClickListener2` case 22. It means the array that `LauncherPrefs` allocates and hands to this runnable; a mismatch there would fail at the array cast in case 6. It also means the constructors in `DeferredUpdate`, `MainActionClickListener` and `FileExplorerFragment`, the cast in `PopupMenus.build` and its doc comment, and any files I still need to grep. Fields such as `iconRes`, `label`, `icon` and `hidden`, and the four-argument constructor, keep the same signatures.

No behaviour should change. The project compiling with no remaining reference to `MenuItem2` is the main check. A test worth adding is a smoke test that opens a home-screen entry that has an arrow. It should confirm that the submenu header copies the parent's icon and label, and that shortcut rows with icon resource 0 fall back to the shortcut's own drawable.